Setting an integer property through `IntegerProperty` never reaches the target object. `set(object, value)` drops the object, and the static `setInteger` just calls itself forever, so a null value throws and any other value overflows the stack. Setting the value should actually update the given object.

Right now `set(T object, Integer value)` forwards only the value to a static `setInteger(Integer)`. That method calls `value.getClass()` as a null check and then calls `setInteger(value)` again, which resolves to itself. So a null value throws NullPointerException, and every non-null value recurses until the stack overflows. On top of that, the object is never passed along, so nothing could be written even if the recursion ended. Being static, the method also cannot vary per property subclass.

I'm turning `setInteger` into an abstract instance method that takes a primitive `int` and the target object. Each subclass then implements the actual write, which matches how an abstract property type is meant to work. `set` stays final and calls `setInteger(value, object)`. Unboxing still throws NullPointerException for a null Integer, so the explicit `getClass()` trick isn't needed, and I'll note that in the comment. Every concrete subclass must now implement `setInteger(int, T)`. Any callers of the old static method will need a look. A test should check that `set` with a concrete subclass writes the value into the given object, and that a null value throws NullPointerException.